On the smart-home share-permission settings screen, the list's layout manager disables vertical scrolling through an override named w(), whose meaning is unclear. The login check also uses a scope accessor whose name no longer matches the project's naming. The list should plainly not scroll on its own, with the page doing the scrolling, and the code should stay readable.

Right now, in the setup traced as 25078, itemList gets an anonymous LinearLayoutManager whose override of w() returns false. The comment only restates that, so a reader cannot tell that the point is to stop the list scrolling vertically so the surrounding page scrolls it. I will override canScrollVertically() instead, keep it returning false, and reword the comment to give the reason. Behaviour should stay the same, provided canScrollVertically is what the layout manager really consults. That is worth confirming on device, because a nested list that scrolls by itself would fight the page.

Other classes are moving to clearer names in the same pass, such as launchWithSheetId and property-style view-model access. So the checkLoginThen call should pass getCoroutineScope() rather than getMainScope(). I still need to check that getCoroutineScope exists on CommonBaseActivity and is bound to the activity's lifecycle. Otherwise the friend-picker callback could run after the screen is gone, or never run at all. A test should pin two things. The list's layout manager reports no vertical scrolling. Tapping the friend entry still opens the picker only after the login check calls back.